SerializationConverter points at opaque library aliases. The JSON instance is typed as `net.sydalor.android.yu0.b`, and flow helpers are called through `net.sydalor.android.du0.w`. That hides which library the code depends on. These references should name the real kotlinx.serialization and kotlinx.coroutines types, matching the rest of the codebase.

SerializationConverter takes its `json` constructor argument as `net.sydalor.android.yu0.b`. It builds its `up0.i` converters from that value. In two places it obtains `content` by calling `net.sydalor.android.du0.w.s` with a decoder and a small task object. Nearby code that is also being switched over treats `yu0.b` as `kotlinx.serialization.json.Json`, for example in CoreAdDataFactory. It also treats `du0.w` as `kotlinx.coroutines.flow.FlowKt`, for example `w.c(false)` producing a MutableStateFlow in ConnectivityStatus. The opaque names here are probably the same aliases, and keeping them leaves this file out of step with the others.

I will change only the references. The constructor parameter becomes `kotlinx.serialization.json.Json`, and both `du0.w.s` calls become `FlowKt.s` with the same arguments. The "non-null converter result is returned as is" path stays untouched. What I still need to check is that every caller constructing SerializationConverter passes an instance that satisfies the new `Json` type. I also need to check that a static `s` actually resolves on `FlowKt`. A compile run plus one serialize/deserialize round-trip test should confirm nothing shifted.